On the voucher status screen, picking a new date range and rebuilding the tabs still shows the old fragments with the previous dates. Also, the shared from/to date fields keep pointing at a closed screen's views. Tabs should show fresh data, and closed screens should not be kept alive.

When the date range changes, a fresh ViewPagerAdapter is built. It is probably a FragmentPagerAdapter, and I still need to check that. Because getItemId is not overridden, it falls back to the position, so the fragment tags are the same as the old adapter's. The FragmentManager then hands back the cached fragments built with the old dates, and the newly added ones are ignored. I'll give each adapter instance a generation number taken from a counter in the companion object. getItemId then returns generation times the fragment count plus the position. With a fixed tab count, each adapter gets its own id range, so the old fragments are not reused. A test should set a new range and check that the tabs show the new dates.

The companion object also holds edtTextFromDate and edtTextToDate, which reference views and so keep the activity alive after it closes. In onDestroy I'll set each field to null only if it is still the same object as this activity's own view. That way a newer instance that has already stored its own views does not get cleared.